Every tap in the sample activity builds a brand-new Volley request queue, and none is ever shut down, so worker threads pile up while the screen is in use. The screen should reuse one queue across taps and stop it when the activity goes away.

Right now getConfigs calls Volley.newRequestQueue(getApplicationContext()) on every call. It is invoked from a click handler, so each tap creates a fresh queue. Nothing stops these queues. Because they are built from the application context, they are probably not released with the activity either. I want one queue, created lazily and held in a field, so the first call builds it and later calls reuse it. I will keep the application context, since the queue must not hold on to the activity. I considered creating the queue eagerly in onCreate, but the existing comment already frames creation around the click, so lazy creation fits the flow better.

The field needs a teardown. I will override onDestroy to stop the queue and null the field before calling super. The null check matters when the user never clicked. Nulling the field also means a later call would build a new queue instead of using a stopped one. I will update the comment to describe the reuse.

A test should check two things: repeated getConfigs calls yield the same queue instance, and destroying the activity stops that queue and clears the field.